Pressing play on an audio item freezes the screen while the file downloads, because the click waits until the source is ready before anything else happens. Also, once a track has played to the end, pressing play again does not load it a second time. Play should return at once and start the audio when it is ready, and a finished track should play again from its link when play is pressed.

Today the play click in PurchaseClickListener has two paths. If `activity.isTouching` is set, it seeks to the current position, starts the player and clears the flag. Otherwise it shows the wait toast, calls `setDataSource(url)`, then the blocking `prepare()`, then `start()`, all on the main thread, so the UI stalls for the whole download. That path also never resets the player. After a finished play the player is probably not in the idle state that `setDataSource` needs, so the second play fails; on a device that is an exception.

I want the load path to call `reset()`, set the source and call `prepareAsync()`, then return. An `OnPreparedListener` sets `isTouching` and calls `onClick(view)` again. The ready source then goes through the existing resume branch, which starts the player and runs the seek-bar setup below it. That seems better than copying the start and seek-bar code into the listener, because the setup after the branch stays in one place. The cost is that the resume path seeks before starting, and that shifts when the first progress tick reads the position.

The test in ContentActivityTest has to pin this down. I turn on `ShadowMediaPlayer`'s EMULATE invalid-state behaviour so a call in the wrong state throws as it would on a device. After the click the player must not be playing yet, and only after idling the main looper should it be playing. The seek bar max of 185 and the button states stay as they are. Because of the extra seek, the first tick reads 985 ms, so I idle 2100 ms and expect "0:02" and "3:03". At the end, another play click followed by an idle must leave the player playing.